In the card details screen, the OTP error handler crashes whenever the failure is not an HTTP error (for example a network timeout), or when the error message cannot be read. Users should see an error dialog in these cases, not a crash.

The error handler in this activity casts the throwable straight to HttpException to read its error body and pass it to ErrorHandler.getErrorMessageFromBody. If the failure is something else, such as an IOException from a dropped connection, that cast throws ClassCastException. If reading the body throws an IOException, it is caught and responseErrorMessage stays null. The line after the print then calls responseErrorMessage.contains("attempts"), which fails with a NullPointerException.

My fix has two parts. I check instanceof HttpException and pass an empty body string otherwise, while still handing over the throwable. That way getErrorMessageFromBody can probably still build a message from the throwable itself, which I should confirm. I also guard the "attempts" check against null, so a null message goes to showTitledMessage and not to otpFragment. Whether showTitledMessage copes with a null message still needs a look. Tests should cover a non-HTTP throwable, an unreadable body, and an HTTP body mentioning "attempts" that still routes to showAttemptsLimit.